The fragments cast every findViewById result to its view type, such as TouchImageView, ImageButton, TextView and ListView. With the generic findViewById now available, these casts are redundant noise, and lint flags them. Clean them up across the fragments so the code reads simply and builds without those warnings.

In DwnldIVFrag, the image view lookup casts to TouchImageView, and the set_wall button lookup in initListeners casts to ImageButton. The same pattern runs through ImageViewFragment's buttons and the TextView and ListView lookups in DownloadsFragment. The generic findViewById infers its return type from the assignment target, probably on the project's current SDK level, so the explicit casts add nothing. I'm dropping them rather than suppressing the lint warning, because that keeps the intent clear.

Behaviour stays the same. The cast still happens implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. The null bitmap from decodeFile and a missing view are not affected. One thing to check is that the fields imgv and set_wall are declared with the concrete types, so that inference picks TouchImageView and ImageButton. A build plus opening a downloaded image and tapping set wallpaper is enough to confirm nothing changed.